The response dispatcher in the BLE service picks a handler by switching on the command byte of each incoming frame, but every case label is a bare number such as 2, 48, 56 or 84. The only hint of meaning is a trailing Chinese comment. This makes it hard to tell which handler answers which command, and it lets the dispatcher drift from the command IDs the app uses when building requests. Please make each case refer to the same named command ID that the request side uses. The frame handling must not change at all.

The dispatcher switches on data[2], the command byte of a frame. Each case is a literal: 2 for the host serial number, 5 and 6 for FW and BootLoader versions, 10 for capacity, 11 for battery, 12 for MAC, 32 and 33 for clearing and reading the business order, 48 for its status, 51 to 53 for function, sample rate and maximum monitoring time, 56 for time sync, 80 to 84 for batch data, clear data, temperature, tap events and file length, and 96 and 97 for the tap and find-host commands. The request builders in NortevexBleCommandUtil probably already name these IDs, so the same value lives in two places. Only the number on the receive side ties a response to its request.

I want each label to use the named constant, so that reading or searching for a command ID leads to both the sender and the handler. I am not rewriting the switch into a lookup table or moving handlers out. That would change how short frames and exceptions flow through the outer catch, and the existing comments say short frames are dropped silently there. Replacing only the labels keeps every branch body, every data[1] and data[3] check, and that drop behaviour exactly as they are now.

The Java rules limit what the constants can be. Each must be a compile-time constant, meaning a static final primitive with a constant initializer, and its value must fit in a byte because data[2] is a byte. All of the old values, from 2 up to 97, fit in a byte, so a static final int holding the same number works. If two constants share a value, the compiler rejects the duplicate case, which catches a collision for free. I still need to open NortevexBleCommandUtil and add or correct any constant that is missing or not final.

Some names do not match their comments, and I must check their values rather than trust the name. SINGL_MEASURE labels the temperature branch and must equal 82. EVENT_LENGTH_BATCH labels the tap-event batch and must be 83. DEVICE_COLLECT_TIME must be 53, and USER_CHANGE_EVENT, which has no _ID suffix, must be 96. The file-length case takes FILE_TRANSFER_ID from BleCommandUtil rather than from NortevexBleCommandUtil. It is unclear why that one constant comes from the other class, so I need to confirm it equals 84. If it ever changes for the other device family, this dispatcher would change along with it without anyone noticing.

The other files only need to supply the constants with the right values, and the import of BleCommandUtil must be in place. Apart from that, the dispatch logic stays the same. The literal SeqDefinedUtils checks on data[3] are already named, and the 0x01, 0x03 and 0x00 byte checks are outside what is asked here, so I leave them alone.

A test should pin down that each constant equals the literal it replaces: SN_ID is 2, FW_ID is 5, BT_ID is 6, and so on through DEVICE_FIND_ID at 97 and FILE_TRANSFER_ID at 84. If a value can reach the device, a small table test on those numbers protects the protocol better than reviewing the renamed labels. A dispatch test that feeds a few frames, for example a 5A serial-number reply and a 0x03 time-sync reply, and checks which handler fires would confirm the routing is unchanged.